The E-Library item in MainActivity's navigation drawer opens the flat document list directly. Other home screens now start the library at a category picker, where a user picks a category before seeing its paged documents. The drawer entry should lead to that same category screen, so every entry point behaves the same.

Today the nav_e_library branch of MainActivity's navigation listener builds an Intent for ELibraryActivity and sets CLEAR_TOP and NEW_TASK. The library is now split in two. A category list comes first, and ELibraryActivity then shows one category's documents. Opening ELibraryActivity without a chosen category probably gives an empty or wrong list. So this entry point has to target ELibraryCategoriesActivity, and the import must move with it. Passing a default category to ELibraryActivity would skip the picker the other screens now show, so I won't do that. I'm keeping the flags as they are. The existing comment about CLEAR_TOP still holds for the new target.

A test should open the drawer on MainActivity, pick "E-Library", and check that ELibraryCategoriesActivity comes up. Pressing back should return to MainActivity. The same check belongs alongside My Profile, Settings and Privacy Policy. The other homes' entry points (HomeActivity and MainActivity1's llELibary) already lead to the categories screen.